The forecast header composable calls Compose runtime methods through short, unreadable names such as y(), L() and l(...) with opaque locals, and it picks its typography through a bare field. A reader cannot tell what the skip check does or which theme values the text uses. The same calls should use the Compose API's readable names, with rendering and skipping behaviour left exactly as it is.

Today ForecastHeaderItems.invoke branches on mode. For mode 0 it renders a sentence built from accountInfo.source, and otherwise it renders the "All accounts" ToggleRow. Each branch is guarded by the check that changed masked with 17 is not 16, or composer2.y() is false. If the guard fails, the method calls composer2.L() and returns. The colour comes from composer2.l(ColorSchemeKt.a) and the style from a Typography field l. None of these names says what it is. Other classes nearby are moving from the short-named interfaces to Function2 and Function3 and to Composer and MutableState, so this file should follow.

I rename the calls one to one. y() becomes getSkipping(), L() becomes skipToGroupEnd(), and l(...) becomes consume(...) with getLocalColorScheme() and getLocalTypography(). The typography field becomes getBodySmall(). I leave the mask 17 logic, the string pieces, the argument counts, 65530 and 454 alone. The comment about scope bits still holds, because the guard does not change. Some names stay opaque, such as A.d0_2.k, the colour field s, and TextKt.b. I leave them because I can't tell their readable form with confidence, and they probably still need a look. The risk here is picking the wrong Typography slot, so I need to check that field l really is bodySmall. A test should pin down that both modes render the same text and style, and that a changed value of 16 with skipping true still skips.